Our generic click-binding helper is called UnitSelectorHelper, yet most screens use it for sort menus, album buttons, settings rows and OCR toolbars. None of these has anything to do with unit selection. The name misleads readers. We want it named for what it does, with call sites updated so everything still builds and behaves the same.

UnitSelectorHelper lives in app.ui.util and exposes bindClick, bind and a nested Action interface. Only the unit converter and the height/weight screen actually pick units, while FileListFragment, PhotoListActivity, OcrScanActivity, CardCameraActivity and MineFragment use it to wire ordinary clicks. FileListFragment binds its sort icon through bindClick with SortMenuClickHandler. I'm renaming the object to ClickHelper rather than adding an alias, so there is one name and no leftover confusion. The helper class itself still needs the rename, along with any other remaining references.

Each caller needs its import and calls switched, including anonymous objects that implement Action. HeightWeightActivity calls setOnClick rather than bindClick. I'll move it to bindClick, but first I need to confirm the two behave the same. Nothing else should change. A compile check across modules is the main test, plus a quick tap on the sort icon to confirm the sort menu still opens.